The AddNormalContact component declares its provider fields and its SwitchingProvider against `inject.Provider`, a package that does not resolve. So this file does not compile. It should use the standard javax.inject.Provider, like the other Dagger components being fixed, so the module builds and injection of the add-contact activity works again.

In AddNormalContactComponentImpl, the fields repositoryProvider and requestManagerProvider are typed as `inject.Provider`. The nested generic SwitchingProvider<T> implements `inject.Provider<T>`. That prefix looks like a truncated package name, and it will not resolve. The sibling components have the same trouble in other forms: EditPhone, EditUserPhone, Location and Sports use `fc.a_2`, and ChildrenDetail and Activities use `di.InstanceProvider`. All of them are being moved to javax.inject.Provider. So the fix here is the same: fully qualify both the field types and the SwitchingProvider's interface as javax.inject.Provider.

I could add an import instead, as the Location component does. But nearby imports may clash, and the fully qualified name needs the least edit and carries no risk of shadowing. The generic parameter on SwitchingProvider stays, and its id and component fields are untouched. A compile of the module is the real test. Beyond that, a check should confirm that injectMembers on the activity still gets its dependencies through the SwitchingProvider ids.